The wallet detail list groups account records under month headers, but it looks only at the month number. Records from the same month in different years end up in one group, and this can happen whenever consecutive records share a month number across a year boundary, which is a real possibility given a long history or gaps in activity. Each header group should hold the records of a single month of a single year, and the header text should still read like "3月".

Right now the grouping loop works out curMonth from Calendar.MONTH alone, both when it picks up from the last item already in mAdapter and when it starts fresh. It then compares each record's Calendar.MONTH with curMonth. When they are equal, the record joins the current group. When they differ, it opens a new header with the title (curMonth + 1) + "月". Because the year never enters that comparison, March 2023 followed by March 2022 counts as one continuous group with no new header.

The fix I'm going with is to encode year and month as one integer, YEAR * 12 + MONTH. The same equality check then separates years without adding a second variable or a second condition. I apply this in three places: when resuming from the adapter's last record, when seeding from the current calendar, and per record inside the loop. The title is built from the combined value, so it has to become curMonth % 12 + 1 to keep showing only the month. Carrying a separate curYear would also work, but it doubles the state and the resume path.

Edge cases to watch. Paging must resume correctly from the adapter's last item, which now compares by year as well. I also still need to check how the "本月" title for the current month is assigned elsewhere, since that relies on curMonth. A test should feed records for the same month in two different years and check that each gets its own header. It should also check that the titles stay "N月" for every month, including December, where MONTH is 11.